The activities in this package do their input checks through a helper class, `b_2`, whose one-letter methods `b`, `c` and `d` say nothing about what they test. Readers must look up each call to know whether whitespace-only input counts as empty. This matters in `FreightInfoActivity`, where validation, saving the trunk plate and restoring saved fields use different checks. The wanted outcome is that every such check reads plainly as "blank" or "empty" using a widely known string utility. What each form accepts or rejects, and which fields get restored, must stay exactly as it is.

`FreightInfoActivity` leans on three methods of `b_2`. Read as I understand them, `c` is "is blank", `d` is "is not blank" and `b` is "is not empty". All three make sense, but the names hide the difference between them, and that difference is real in this file. `validateInput` walks the trunk plate, invoice code, amount, freight name, departure date, departure detail, destination detail and pay password fields in that order. It uses `c` on each and shows the matching toast for the first blank one. Both `validateInput` and `saveFreightInfo` refresh `trunkPlateNum` from the edit text only when `d` holds. The restore block fills fields from the saved `vi` object. It uses `b` for most fields but `d` for the price.

The problem is readability, not a fault in behaviour. Anyone working on this logic has to open the helper to learn whether a field holding only spaces counts as filled. The answer differs between the restore checks in the same method. I want each call to say what it checks.

I map each call one to one onto commons-lang3 `StringUtils`. `c` becomes `isBlank`, `d` becomes `isNotBlank` and `b` becomes `isNotEmpty`. I considered folding everything into `isBlank`/`isNotBlank` for consistency. That would change behaviour: a saved unit, extra field or currency made only of whitespace would stop being put back into its edit text. That is not my call to make here. I also considered writing a small local helper with better names. `StringUtils` already has these names, handles null, and is familiar to most Java readers, so a new helper would only add code to maintain.

The edge cases are the distinctions I must keep. Whitespace-only input in any validated field still counts as missing and triggers its toast. The order of the `else if` chain stays the same, so the first missing field still wins. When the trunk plate edit is blank, `saveFreightInfo` still keeps the previously held `trunkPlateNum`, as its comment says. In the restore block, the price keeps the stricter not-blank test. The other fields keep the looser not-empty test, so a whitespace-only saved value still overwrites the edit text. Null saved values from `vi` are skipped by both `StringUtils` forms, just as a null check would. The `getText().toString()` results are probably never null anyway.

The same helper is used in `BaseInsuranceInfoActivity`, `EditWaybillActivity`, `UnicomActivity`, `SendSmsActivity`, `ConfirmIdCardClickListener` and probably other places. I will convert them all with the same mapping so no call sites are left on the old names. Two comments in `ConfirmIdCardClickListener` name `b_2.b` and `b_2.d` directly, and I will update them to the new names. I also need to make sure commons-lang3 is a declared dependency of the app module. Otherwise the new import will not resolve, and that needs a look in the build setup. Once nothing references `b_2`, it may be removable, but I'll check for remaining users first.

A test should pin the behaviour that must not move. Entering only spaces in each validated freight field, one at a time, should produce that field's toast and leave `validateResult` false. With all fields filled, validation should pass. Saving with a blank plate should keep the earlier `trunkPlateNum`. Restoring a `vi` whose price is whitespace should leave the amount field untouched. Restoring a `vi` whose unit is whitespace should still set the invoice code field.